Universal-input editors such as Alarm, Analog and Freq only work with second-generation terminals that hold UniversalPreferences2. A first-generation terminal holds UniversalPreferences and has no way into these editors. Its inputs should also be editable here. For an alarm input, only the pull-up should be forced on, because the mode comes from the mode combo.

Today AbstractUniversalEditorPart.bindControls always fetches UniversalPreferences2 from the PartsContainer. The abstract hook accepts only UniversalInputPreference2, so a first-generation terminal has no binding path. I am making the base class check for a missing UniversalPreferences2 part. When it is missing, the base class gets the UniversalInputPreference for uiNumber from UniversalPreferences and calls a second bindControls overload that takes that type. Both overloads become empty defaults, so each subclass implements only the generations it supports. The shared helpers (bindName, bindPullup, bindValues and others) take Object, since the binder binds by property name.

For Alarm, the existing gen-2 override binds pullUp and forces the mode to ALARM_BUTTON before calling setPullUp(1). For first generation the mode combo already selects the mode, so I bind only pullUp and call setPullUp(1) after binding. That way the change event carries the value into uiPrefs. Probably I also need to check that UniversalInputPreference really exposes a pullUp property. A test should pin down that a gen-1 alarm ends with pullUp equal to 1 and an unchanged mode.